The shared C-Bus unit base class has had its state accessors and its unit-address field renamed, so this C-Bus 2 unit subclass no longer builds against it. The same has happened to the other unit and PCI classes. This class needs to follow the base class's current naming. Its behaviour must not change: the status sequence during a check, the flush of pending changes, the unit-status queries and the diagnostic log messages should all work exactly as before. Until it builds again, the driver cannot be shipped.

In the check routine, this class sets status 2, runs checkAll, then flushes pending changes if the status is 2, 3 or 4. After that it sets 3 on success when isEnabled2() holds, and 4 otherwise. It does all of this through setStatusCode and hasStatusCode. The battery-voltage read and the unit-status value query both pass the inherited unitAddress field to UnitStatusRequest, and the extended-diagnostic summary's log text also uses it. The base class now exposes setState/isState and keeps the unit number in a field named address, so every one of these references is broken.

The fix is a rename only. I switch the status calls to setState and isState. I keep the same codes and the same flush condition, so the order of the 2 → flush → 3/4 steps stays as it is. For the unit number, the obvious edit is to write address in place of unitAddress, but that would be a mistake. These methods already take a parameter named address, the routing Address object, and a bare name would bind to that parameter. So the queries and Integer.toString calls must say this.address explicitly. The parameter still goes where it went before, as the first argument to queryText and queryValues and to readFirmware. The other unit classes, the PE cell, the temperature sensor and the PCI class, are being moved the same way, some of them also onto getSetting and incrementChanges. This class should match them.

For tests, I want to pin down that a check still ends in status 3 or 4 with changes flushed, and that the status queries go to the unit's own number rather than failing to resolve. I also want the "Bad extendo-diagnostic summary" log lines to still print the numeric unit address.